When a transfer strategy is saved with both a model and a report type filled in, the save validator runs its duplicate check even if the strategy is not a down-transfer ISFPM one. A strategy with a different down way, such as down quota, can then be rejected as a duplicate of an existing ISFPM strategy. The duplicate rule should apply only to down-transfer ISFPM strategies.

In validateModelAndReportType the method returns early only when both modelid and reporttypeid are empty. It looks up each record and reports the ones that are missing. Then, whenever both records exist, it builds a QFilter for existing strategies that have istransdown true, downway ISFPM, and the same modelid, reporttypeid and currency. The filter itself limits matches to ISFPM records, but the strategy being saved is never checked. So a non-ISFPM strategy, or one that is not a down transfer, that shares the model, report type and currency with an existing ISFPM strategy gets the "已存在相同配置的划拨策略" message. That is wrong.

The fix that fits is to add the same two conditions to the guard on the current entity: entities.getBoolean("istransdown") and FcaDownWayEnum.ISFPM's value equal to entities.getString("downway"). The query stays as it is. The not-found messages still fire whatever the down way is, and the javadoc needs rewording to match. In the test, a down-quota strategy with a downquotaamt is added to the existing cases. That case should pin down that a down-quota strategy with a model set is not reported as a duplicate, while the existing ISFPM duplicate case still produces its message.